The small-video play fragment no longer compiles against the current shared libraries. Several things it depends on have been moved or renamed. The number-format utility now sits in the general util package. The social panel close listener now lives under the modulebase callback package. The social SDK entry point has a new class name and a new share method. The message list's auto-scroll calls have also been renamed. The fragment needs to build again and keep working as before: sharing a video, stopping the comment ticker on refresh, and starting it once comments load.

SmallVideoPlayFragment still imports NumberFormatUtil from the haitunutil package and SocialPanelCloseListener from modulebase.contract.social. For sharing, it calls SocialSDK.shareTo with the activity, the SocialShareScene built from the anchor avatar and share URL, a null type, and the entity's shared description. In refreshView it calls messageList.stopAutoPoll before hiding the list, and in the comment-list success callback it calls messageList.startAutoPoll after setting the adapter messages. Those package paths and method names no longer match the libraries the module builds against, so the fragment is the thing breaking.

The other fragments and TopicColumnActivity are being moved to the same names, which tells me the targets. NumberFormatUtil now comes from com.elveza.android.util. SocialPanelCloseListener comes from com.elveza.modulebase.callback.social. The SDK entry is SocialSdk, and its share call is shareContent with the same four arguments: context, scene, type, extra. TopicColumnActivity passes null or a type string as the third argument, which matches how this fragment passes null there. I am renaming the references rather than adding shims or aliases in the old packages. Keeping old paths alive would split the codebase between two names for the same thing, and nothing else in the module should depend on the old names once every caller is updated.

The message list is a custom widget, and its new method names are asymmetric: stopAutoScroll to stop and startScroll to start. I still need to check that the widget actually exposes exactly those names. I also need to check that startScroll keeps the old behaviour of restarting the ticker after the adapter content changes, and that calling stopAutoScroll when nothing is running is harmless. refreshView calls it unconditionally on every entity switch. The shareContent argument order also needs confirming, because the second-to-last parameter is the share type. Passing the description in that slot by mistake would quietly change which channels appear.

There is no logic change here, so compilation is the main check. Beyond that, a useful test is a smoke run. Open a small video, wait for comments to load, and confirm the list becomes visible and scrolls. Swipe to the next video and confirm scrolling stops and the list hides. Tap share and confirm the panel opens with the merged title and description and the entity's share URL.